Both ServerJobsTest and ScreensTest define the same private helper that reads a TextView's text from an activity by view id. The duplicated copies can drift apart. The helper should live in one place that every Robolectric test extending AppTestBase can use, with no change to test behaviour.

ServerJobsTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. ScreensTest has the same method, line for line. Both classes already extend AppTestBase, which holds shared helpers such as assertStarted. So the obvious home for the helper is a protected static text there. Call sites keep the same name and signature and need no edits. A separate utility class would mean touching every call site for no gain.

In this file I delete the private copy. I also drop the TextView import, since only that helper used it. AppTestBase needs its own TextView import next to the new method. ScreensTest loses its copy too, and its TextView import still needs a look for other uses. Behaviour stays the same, including the ClassCastException on a non-TextView id. The existing tests compiling and passing is enough to confirm it.